The private AsyncTask that fetches JSON data in WaterContent is misspelled "DownloadJason". The same misspelling appears in the other soil and chart fragments. Readers take the name as a person's name rather than the data format. It should be spelled correctly everywhere so the code reads clearly and can be searched consistently.

In WaterContent the nested class DownloadJason extends AsyncTask<Void, Void, Void>. It is instantiated and executed in two places: once when the view is created, and once in the swipe-to-refresh path after datalist is reset. Nothing about its behaviour is wrong. The only issue is the misspelled name. It is a private inner class, so renaming it has no effect outside this file. I rename the declaration and both construction sites to DownloadJson and leave the task's body alone.

The same name is copied into SoilSalinity, SoilTemperature and the three line-chart fragments, so I rename those too. In the chart fragments the task is also held in a field, named downloadJason, which onDestroyView cancels. That field and those cancel calls have to change with the class name. The fragments where the task is a local variable are renamed the same way. A search for "Jason" should come back empty afterward. A successful build is the real check. Runtime behaviour should be unchanged.